The DAO task classes, starting with UpdateDistanceTask, call the Room statement pool, the database and the bound statement through short opaque names such as c(), B(), O(), v(), b(), l(), i() and f(). That makes the transaction and binding logic hard to read and review. These calls should use the real Room and SQLite API names so the intent is obvious. Behaviour must stay exactly the same.

Right now UpdateDistanceTask.call() takes database.updateSpeed and database.database, which are typed as u.d_2 and f3.d0_2. It gets a statement from the pool with c(). It binds distance and speed at 1 and 2 with B() and routeId at 3 with O(). Inside a transaction it runs v() and then l(), with i() in the inner finally and f(statement) in the outer finally. It returns v7.i_2.a. From how they are used, these names line up with SharedSQLiteStatement.acquire/release, bindDouble/bindLong, executeUpdateDelete, and RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction. The return value lines up with Unit.INSTANCE. I'll swap in those types and calls and import them. I'll keep the binding positions and the nested try/finally exactly as they are, so a failed update still ends the transaction and returns the statement to the pool.

The same pattern shows up in SaveRouteTask, InsertPointTask, InsertRecordTask and InsertTimedEntryTask, so they change together. InsertTimedEntryTask's p() becomes bindString. The fields on LocationDatabase and DaoHolder probably need their declared types changed to match, and that still needs a look. The inline comments still mention i(), v() and l(), so they'll be stale afterwards. A test should run the task against an in-memory database. It should check that the row is updated, that a thrown update leaves no committed change, and that the statement is released.